The map helpers no longer fit the code around them. The ring drawn around clustered markers reads segment fields that don't match the segment model. Failures while parsing coordinates are reported through an unclear helper instead of the app's normal logging. The location-permission helper takes the map fragment without its type parameter and relies on an unclear check of whether permissions are granted, so the base map fragment can't use it cleanly. I want these helpers to build against the current models and the generic fragment. The behaviour should stay the same: rings drawn the same way, parse errors logged, and location turned on or requested as before.

Today the marker-ring drawing sorts `segments` by `index` and reads `segment.color` and `segment.value`. The sweep is the value times 3.599, and a missing value counts as 100. The coordinate parser catches exceptions, hands them to `e9.a_2.a.c`, and returns null. `requestLocationPermission` takes a bare `BaseMapFragment`, and it asks `X8.a_2.a` whether every entry in `LOCATION_PERMISSIONS` is granted. If they are, it calls `enableUserLocation`. If not, it requests them with code 0. What those two helpers are is unclear, and I don't want the map code depending on them.

I'll switch segment access to `getColor()` and `getPercent()` and iterate the list as it arrives instead of sorting by `index`. The nearby comment still says segments are drawn in index order. So I need to confirm that whoever builds the segment list already supplies it in ring order, and probably reword the comment. For logging I'll use `Timber.e(e)`. For permissions I'll check each entry with `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. I prefer that over keeping the unclear call, because the meaning is obvious at the call site. The parameter becomes `BaseMapFragment<*>` so any state type is accepted.

Other code has to move with this. In `BaseMapFragment`, `enableUserLocation` and `moveCamera` must stop being protected so `MapUtils` can call them. Its call becomes `MapUtils.requestLocationPermission(this)`, and it reads the flag through `storage.preferences`. A test should cover three things. With all permissions granted, location is enabled and nothing is requested. With any one denied, the request goes out with code 0. A segment with no percent draws a 359.9° arc, and arcs follow list order.